The chat screen's code is harder to read than it needs to be. Message lookups from the adapter are cast to IMMessage again and again, though the list already holds IMMessage. The main send method carries a "2" suffix with no first version beside it. Voice-animation helpers take parameters named i, ipv, ipv1 and tv. A flag about which bubble was tapped is named inLeft, and some locals have names like parser5, now and e. Please tidy this so each name says what it holds, without changing how sending, resending, receipts, voice playback or image preview behave.

Throughout the activity, reading a message from the adapter looks like adapter.data[i] as IMMessage. It appears in the receipt calls, the failure handlers that set MsgStatusEnum.fail, the revoke observer, the first-message lookup, the translate call, updateIMMessage, and the resend click. Every one of these reads the same list. Since firstOrNull()?.attachment is already used on adapter.data without a cast, the adapter's data is probably typed as a list of IMMessage. If so, each cast is a no-op that the compiler likely flags as redundant. It also makes a reader wonder whether the list holds mixed types. Before dropping the casts I want to confirm the adapter's generic type, because if it were a looser type, removing them would not compile.

The send entry point is named sendMessage2, and nothing in the class explains the suffix. Renaming it to sendMessage means updating every caller I can find here. Those are onRecordFinished, the editor action handler, the file-send path, the quick-text path, and the resend click along with its comment about appending the message at the end. Two things still need a look. First, whether any other class calls sendMessage2. Second, whether BaseActivity or an implemented interface already declares a sendMessage with a clashing signature, since either would turn a rename into a behaviour change.

The voice helpers showVoiceAnimation and hideVoiceAnimation take (i, ipv, ipv1, tv). I will rename these to position, playButton, voiceAnimation and tvDuration so the bodies read plainly. The bodies set the play icon, start or stop the SVGA drawable, and swap visibility between the animation and the duration text. The position parameter is unused in both, but I will keep it so the signatures and call sites stay as they are. Near playAudio, the boolean inLeft is true when the tapped container's id is R.id.tw, and it picks q7/q6/a84 over q1/q0/a80. I read that container as the outgoing bubble and want to call the flag outgoing, but I should confirm against the item layouts before committing to the name. A wrong name there would be worse than a vague one.

The smaller renames are local. parser5 becomes parser, because nothing else in that scope is named parser. In the image preview handler, now becomes tappedTime, since it is the tapped message's time compared against each image id. The loop variable e becomes image. In the single-instance check, value has already been cast to IMActivity inside the if condition, so it is smart-cast there and the extra "as Activity" adds nothing.

None of this should alter control flow. The indices, the position >= 0 guards, the headerLayoutCount offsets in notifyItemChanged, the lastDeleteClickTime debounce, and the size comparison that decides whether the old row is removed after a resend all stay untouched. I am deliberately not mixing logic fixes into a naming pass, so that review stays a matter of checking the renames.

For verification, compilation is the main check. It confirms the casts really were redundant and that no caller of the old method name was missed. Beyond that, I would manually exercise the flows whose code was touched. Those are sending text, audio and file messages, and resending a failed message, where the failed row should disappear only when the send goes through. I would also play a voice message on each side to check the icon and animation toggle, open the image preview to see the correct image selected, and confirm that a revoked message is removed from the list.